The static factory methods on CommandRequest and its nested Parameter wrap their returned constructor calls in redundant parentheses. This is noise that trips style checks and makes the code read oddly. The code should read cleanly, with behavior unchanged for all callers.

CommandRequest.makeRequest and both Parameter.makeParam overloads (the varargs one taking appid and pids, and the one taking appid, action and a purchased array) each return a freshly constructed object. The construction expression is wrapped in an extra pair of parentheses that does nothing. It probably comes from an old formatting habit, and it is the kind of thing a linter flags. I only drop the parentheses. I leave the signatures, argument order, constructors and the comment steering callers toward the varargs overload alone, so every call site keeps compiling and behaving the same.

No other files change alongside this one. I should check that no callers depend on these factories in a way that a purely syntactic edit could affect, though I don't expect any. There is no new behavior to test. Existing tests that build requests through makeRequest and both makeParam overloads should still pass unchanged, and that is what matters here.